Curve points on a route come out with the wrong curve type. Points flagged BC/EC (4, 5) are classed as clothoid and points flagged KA/KE (7, 8) as single curve, which is backwards. Each flag pair should get its correct curve type so curves are built as intended.

In the loop in ZahyouTempDao, only points with rosen_zahyou_flg 4, 5, 7 or 8 get past the filter. The code then sets curve_type to 2 for flags 4 and 5 and to 1 for 7 and 8. The comment above it says the same thing: 4/5 are clothoid and 7/8 are single-curve. Under the usual survey meaning, though, 4 and 5 are BC/EC, which start and end a single circular curve. KA/KE, 7 and 8, bound a clothoid. The slot logic already reflects that, since flag 8 points fill slots 3 and 4 as the KE points. So the mapping and its comment are simply inverted.

My fix is to swap the ternary result to 1 for 4/5 and 2 otherwise, and to rewrite the comment so it names BC·EC and KA·KE. The slot assignment and the rule that ignores a third flag 8 stay as they are. Whatever consumes curve_type downstream still needs a look to confirm that 1 means single curve and 2 means clothoid. A test should feed in points with flags 4, 5, 7 and 8 and check that each gets its curve_type.